The generated lesson, module, toolbar, button and group-card binding classes use short, unclear method names (M, x, C, m, v, I). These probably no longer match the data-binding base class's lifecycle methods. They also lack a generic way to set a layout variable by id. Callers such as generic adapters should be able to use `setVariable` to set the bundle, and binding, invalidation and pending-binding checks should work through the standard method names.

In UnpurchasedLessonBindingImpl, the constructor clears the root tag and then calls M(root) and x(). C always returns false, and m only resets dirtyFlags to 0. v reports whether dirtyFlags is non-zero, and x sets dirtyFlags to 0x4L and then calls I(). Each of these does the work of a standard lifecycle step under an unclear name, and the base class probably expects setRootTag, invalidateAll, onFieldChange, executeBindings, hasPendingBindings and requestRebind. I want to rename them so the @Override annotations line up with those methods. Adding aliases beside the short names would not help if the base class calls the standard ones.

The class also needs setVariable. When the id is app.BR.bundle, it casts to UnpurchasedCourseModuleListBundle and calls setBundle, then returns true. Any other id returns false. I still need to confirm that setBundle exists in the base UnpurchasedLessonBinding with that parameter type. Passing an object of the wrong type for the bundle id would throw a cast exception, while a null value passes through. The same renames apply across the sibling bindings, and each of them needs its own setVariable. Tests should check three things. setVariable returns true for the bundle id and false for an unknown id. invalidateAll makes hasPendingBindings true. executeBindings clears it again.